When a free user has spent their free history views and consent for ads has not been obtained (the consent status is still "required"), tapping the title on the details screen should not offer the "watch an ad to unlock history" dialog, and no history ad should be requested. Right now nothing covers this case, so a regression could quietly show or load ads without the user's consent. We want a test that guarantees this behaviour.

The existing test theHistoryIsLockedOnceItsFreeUsesAreSpentAndOffersTheAd sets up a free user through UserComponentImpl(FreeUserTypes), resets the historyUnlock allowance and spends its uses in a loop capped at 10. It then opens DetailsActivity with a serialized firstDeal() and checks that the ad gets offered. I want a second scenario that starts from the same locked state but with consent missing. So I'll move the setup into a private helper, lockedHistory(), that returns the activity, and have both tests call it. Copying the loop would invite drift between the two tests.

In the new test I set ConsentInformation.debugConsentStatus to REQUIRED and reset it to NOT_REQUIRED in a finally block. Since it is static state, leaving it set would break the other tests. After clicking titleView and idling the main looper, I assert two things. No fragment tagged "WatchAdHistoryDialog" exists, and historyAdManager().adState().value is 99, which I read as the untouched, never-requested state. Checking both matters, because the dialog could be hidden while an ad request still goes out, or the reverse. I'm assuming NOT_REQUIRED is the default the other tests depend on; that still needs confirming.